In CsStore, the local variable names in the load and save routines are misleading. The read buffer is called bbb, and the FileOutputStream used for saving is named fin, as if it were an input stream. Rename them so the code says what each variable holds, without changing any behaviour, so the file is easier to read and maintain.

CsStore reads the auth file with a FileInputStream. It sizes a byte array called bbb from available(), reads it in one call, and parses it into a JSONArray. The save path opens a FileOutputStream named fin, writes array.toString().getBytes(), flushes, and closes it through IoUtils.close in a finally block. The name fin in the save path is the real trap. In the load path a variable of that same name is an input stream, so a reader moving between the two methods could mistake the writer for a reader. I'll rename bbb to bytes and the output stream to out.

This is a pure rename. The single-read behaviour, the swallowed exceptions and the overwrite-on-save all stay exactly as they are. I won't touch those here, because bundling behaviour changes into a rename would hide them. Nothing outside the two methods refers to these locals. A test should still confirm that saving and then loading round-trips the entries, and that an empty list is written as "[]".